On the UNI Layer 2 control protocol pages (both the single-page and the multi-page version), narrowing a protocol's enum down to one default value also removes the other values from the constraint it shares with the original enum. Every other user of that constraint loses those choices too. Only the new enum should be limited to that value. The shared constraint must keep its full value set.

Today removeAxxEnumValues gets the AxxEnumConstraint from enumVal.getConstraint(). It walks through its value set and calls removeValue on every entry whose value differs from newDef. Then it wraps that same constraint object in a new AxxEnum. The constraint belongs to enumVal and probably to anything else built on it, so the trimming is a side effect that leaks out. After one call, enumVal offers only newDef, and later calls with a different newDef find nothing left to keep. I could deep-copy the whole constraint and then prune the copy. It is simpler to create a fresh AxxEnumConstraint with the same constraint id and add only the newDef item, taking its label, description and id from the original. The original is then only read.

If newDef is not in the original set, the new constraint ends up empty. The old code had the same outcome, because it removed everything. The identical helper in UniLayer2ControlProtocolPage needs the same fix. A test should narrow an enum and check two things: the original constraint still holds all its values, and the returned enum's constraint holds exactly newDef with the original label and description.